The travel list screen builds its titles with every string literal wrapped in a redundant extra pair of parentheses, as does the sickness and death screen. It works, but it reads as if something is being grouped or cast and invites confusion. Clean it up so the titles read as plain strings, with the same text and order.

In onCreate, TravelActivity fills `titles` with ten entries, each passed to `titles.add` inside a doubled set of parentheses. The inner parentheses wrap a single string literal and do nothing. The list then feeds an ArrayAdapter bound to `surahList`. The comment above says the order fixes the position, 0 to 9, that a tap hands to the click listener. So I have to keep both the text and the order exactly as they are. I'm only dropping the extra parentheses.

I won't fix the wording, even though "mean of transport" and the missing space before "(or" look odd. Changing the text is a separate concern. I'll also leave the adapter variable name `surahListAdapter` alone. The sickness and death screen has the same pattern across its thirteen titles, so I'm cleaning it the same way, and it keeps its misspelled "visting" and lowercase "for" untouched. Because it's behaviour-neutral, the only useful test is one that checks the adapter still holds the same strings in the same positions.